The match details section misbehaves whenever a caller passes a non-default modifier to ExtraDetailsView. Whatever that modifier carries, such as padding, sizing or background, is applied again to the "Match Details" title, to every detail row (date/time, TV, referee, VAR referee, stadium, league), and even to each row's small icon. The result is doubled spacing, rows that get stretched, and broken layouts. The caller's modifier should affect only the outer container. The title, rows and icons should keep their own intended styling no matter what the parent passes in.

Right now ExtraDetailsView takes a `modifier` parameter and then reuses that same `modifier` as the starting chain for the title Text (`modifier.height(30.dp).padding(start = Space)`) and for every ExtraDetailItem call, including the league item, which chains `.clickable(...)` onto it. Inside ExtraDetailItem the same thing happens again: the Icon is built from `modifier.size(16.dp)`, and that `modifier` is the one the parent already forwarded. So a single modifier from the caller is stacked several times, once at the container, once per child, and once more on each icon. With the default empty Modifier none of this is visible, which is probably why it went unnoticed. Any real padding or size from a caller spreads everywhere, though.

The fix follows the usual Compose convention. The incoming `modifier` belongs to the root element of the composable, and children start from a fresh `Modifier`. I'm switching the title, each ExtraDetailItem argument, the league's clickable chain, and the Icon's size modifier to start from `Modifier`. I'm keeping the per-item `modifier` parameter on ExtraDetailItem, because the league row still needs to pass its clickable modifier down. I'm not dropping the `modifier` parameter from ExtraDetailsView, because callers depend on it. I still need to check that ExtraDetailsView's outer container uses `modifier`, and that ExtraDetailItem's outer Row uses its own `modifier`. Otherwise the caller's modifier and the league click handler would stop having any effect.

For the league row, the interaction source with null indication stays the same, so tapping still calls onClickLeague without a ripple. A useful test renders ExtraDetailsView with a modifier that adds a test tag or padding. It should assert that the tag shows up only once on the root and not on the title, rows or icons, and that the league row is still clickable.